The statistic record saver's local names mislead readers. The value read from the cashier config is the kept record body, not a save ID, and the value returned by saving is an ID, not an integrity value. Rename them so the retry logic reads correctly, without changing behavior.

In `run`, the code reads the pending record from `CashierConfigs.getStatisticRecordSave` under the key "alipay_cashier_statistic_record" and stores it in `saveId`. If it is non-empty, it passes that string to `recordStore.save` and keeps the result in `integrity`. The config entry is cleared only when that result is non-null, so the record otherwise waits for a later run. Both names describe the wrong thing. The first is the record content being retried. The second is whatever `save` hands back, probably an identifier for the stored record, though `RecordStore.save` still needs a look to confirm that.

I am choosing `keptRecord` and `id`, which match what the values are. The logic stays as it is: the same key, the same empty check, and the same null test before `clearStatisticRecordSave`. Nothing outside this method references these locals, so nothing else needs to change. Because this is purely a rename, any existing test should still hold. Such a test should pin two outcomes: a non-null save result clears the stored record, and a null result leaves it in place.